The favourites badge on the movie grid, and the related series and duplicate checks, each build their own copy of the text used to find a title in the saved favourites JSON. I want one shared definition so every screen recognises a saved title the same way and stays consistent.

In GriddAdapter the badge check looks in the "fv" preference for the username, then server_url, then the text `","name":` and then the title as Gson serialises it. SeriesActivity does the same against "fs". The long-click and refresh duplicate checks for movies and series build only the `"name":` plus Gson part. Because the title is JSON-quoted with its closing quote, a lookup matches a whole name, so "Alien" does not hit "Aliens", and quotes or backslashes are escaped exactly as they were stored. The risk is that one copy drifts and a screen stops finding what another saved.

I'll add a static helper in PreferenceHelper that returns the `"name":` text followed by the Gson-encoded name. GriddAdapter keeps its `username + server_url + "\","` prefix and appends the helper's result, so the searched string stays exactly the same. The other four call sites switch over the same way, and their behaviour stays as it is. A test should pin down that the helper gives the same text as the old inline form, that quoted and escaped names still match, and that a name that is only a prefix of a saved name does not.